In the remove-and-install panel callbacks, the parameter named `origin` is misleading. It actually carries which side of the panel an item belongs to. It should be renamed so the listener interface, the fragment and the presenter calls read clearly for anyone adding or updating custom panel items.

The fragment implements `IRemoveAndInstallListener`. In `onUpdatePanelItem` and `onAddCustomPanelItem` it receives a string called `origin` and forwards it unchanged to `mPresenter.updatePanelItem` and `mPresenter.onAddCustomPanelItem`. The name suggests a data source or provenance, but the value identifies the panel side. That invites confusion when someone reads or extends these callbacks. I'm renaming it to `panelSide` in the interface declarations and in the fragment overrides together, so the names match.

This is a pure rename. Types, parameter order and the forwarding to the presenter stay the same, and so does the adapter refresh that follows in `onUpdatePanelItem`. Callers compile unchanged because Java ignores parameter names. The presenter methods probably still use `origin` for their own parameter, and I should check whether to rename those too for consistency. No behaviour changes, so existing tests should pass untouched. At most, a test should confirm the string still reaches the presenter unchanged.